The list adapter base class and the screens built on it are hard to read because many local variables and parameters have vague or misleading names. Examples are `p` for a clicked position, `fPosition` and `tPosition` for items rather than positions, the misspelled `formIndex`, `rspData1` for parsed responses, and a generic `integer` for an inventory tile id. I'd like these renamed so each name says what the value holds. Nothing may change in behaviour. This matters because these helpers get copied and read often, and misleading names invite bugs.

In the adapter's click handler, `p` holds `holder.getBindingAdapterPosition()` and is passed to `onItemClickListener.onItemClick`. I'm renaming it `adapterPosition`. The listener interface's second parameter is called `i`, so I'm renaming that to `position` as well. In `move`, the locals `fPosition` and `tPosition` actually hold the entities fetched by `getItem`, not indices. That is confusing right next to `fromPosition` and `toPosition`, so they become `fromItem` and `toItem`. The swap itself stays as it is: the null check returns early, then each item is written to the other slot via `setData`, then `notifyItemMoved` runs. In `removeAndAdd`, the parameter `formIndex` is a typo and becomes `fromIndex`.

The same cleanup applies in the fragments. In `handleResponse` and `handleRsp`, `rspData1` becomes `result`, which also keeps it apart from the `rspData` string parameter. In the inventory tile adapter's `convert`, `integer` becomes `tile`.

All of these are locals, parameters or interface parameter names. None of them is a public method or field name, so callers don't need to change. Renaming the interface parameter doesn't affect implementers, because Java doesn't tie implementation parameter names to the interface. It's still worth a quick look at implementations that kept `i`, for consistency. I'm deliberately not touching logic here. That includes the odd comment in `move` and the identical `setData` calls in both branches of `handleRsp`, to keep this a pure rename. No new tests are needed. Existing behaviour checks, such as `move(1,3)` on [a,b,c,d] and `removeAndAdd(0,2)` on [a,b,c], should still pass and compile unchanged.